The profile and stats rule tests each carry their own private copy of the same wait-until-condition helper, which pumps the main looper and gives up after ten seconds. Duplicated test plumbing drifts over time. I want one shared definition in the UI test code that both test classes, and future view-model rule tests, use.

ProfileRulesTest and StatsRulesTest both define an identical private `eventually`. It loops until the condition holds, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between checks, and fails with "condition not met" once the 10 000 ms deadline passes. The view models publish on the main thread, so the tests need this looper pumping. Keeping two copies means any fix to the timeout or the idling has to be made twice.

I'll move it to a top-level function in the `com.dormerix.app.ui` test package and keep the body exactly as it is, so existing test behaviour doesn't change. I'm choosing a plain top-level function rather than a method on NetworkTest because it doesn't depend on network setup, and other Robolectric tests can import it without extending that base class. In each test class I then drop the private copy and the now-unused `Looper` and `shadowOf` imports, and add the import for the shared function. Nothing new needs testing. The existing profile and stats tests should still pass unchanged, and that confirms the move.